The box label preview screen no longer builds against the current print and common modules. It still refers to the old ChangSheng label view class and its `bind` methods, and to the old toast helper. The project has moved to the renamed waybill label view, whose `setData` API replaces `bind`, and to the app-level toast facade. Both the ChangSheng preview path and the default box label path need to use the current APIs. Rendering and error behaviour must stay the same: labels at 410dp height, and an invalid-parameter message followed by leaving the screen when the order JSON can't be parsed.

Right now `BoxLabelPreviewFragment` parses the order JSON with Gson and, on any exception, shows `invalid_incoming_parameters` through `ToastHelper.showToast`, pops, and returns. When it renders previews it switches on `printType`. For `PrintType.ChangSheng` it creates a `ChangShengBoxLabelView` and calls `bind` with the waybill id, the item, the order model, a "position+1/total" string and `true`. Every other type falls through to `BoxLabelView`, which also gets a `bind` call with the item, the index string, `projectModel` and `printConfig`. Both views are measured with UNSPECIFIED specs and laid out by hand, because they are never attached to a window.

The problem is that these names belong to an older API surface. Related code already shows the new state. The device row is `DeviceItemView` with `setData`. The printer adapter uses `ToastFacade`. The box sign adapter calls `setData` and `notifyDataSetChanged` on the base adapter. So the ChangSheng label view is now `WaybillLabelView`, the label views expose `setData` in place of `bind`, and toasts go through `app.toast.ToastFacade`. I'm doing a straight rename and migration, not keeping compatibility aliases, to match how the neighbouring adapters were handled. I pick `ToastFacade.showInfo` for the parse failure because it is a plain informational message. I should check the facade's other variants to confirm that is the intended severity.

I want behaviour to stay the same. The 410dp height on both paths, the zero padding on `clContainer`, the `boxCodeList?.size ?: 0` fallback, the trailing `true` flag, and the measure/layout sequence all stay untouched. I still need to confirm that `WaybillLabelView.setData` takes the same parameter order and types that the old `bind` took: a String waybill id, the item, `PrintOrderItemModel`, a String and a Boolean. I also need to confirm that `BoxLabelView.setData` matches its old `bind`. If the types differ, the compiler will catch it, but a swapped String pair would not be caught.

Testing: a preview test should render one ChangSheng label and one default label and check that each has non-zero measured size and shows the "n/total" text. A second test should pass malformed order JSON and check that the fragment pops without reading the other arguments.